In the live module's bless-bag pop binding, the view fields are named `countDownView` and `tvComment`. These names do not follow the naming the rest of the module's bindings are moving to, which is probably derived from the layout's view ids. Callers should reach these two views as `countdownView` and `tvCommentLeft`, and every use should be updated to match. The aim is that the binding names line up with the layout and with sibling bindings, so no one has to guess which spelling a view uses. Behaviour must stay the same: same views, same order, same countdown and comment text.

Today `LivePopBlessBegBinding` declares `countDownView` as a `CountDownView` and `tvComment` as a `TextView`. Its constructor takes them as positional parameters, `countDownView` first after `_localFieldCount` and `tvComment` between `rvGoods` and `tvGoodsName`, and assigns each to the field of the same name. Several sibling bindings in the module are being renamed at the same time to id-style names such as `sbBtn`, `ivAvatar`, `tvName`, `cdvLeftTime` and `ivArrow`. That suggests the layouts themselves probably use ids like `countdown_view` and `tv_comment_left`, and this binding's field names have drifted from them. I will rename the two fields and their constructor parameters to `countdownView` and `tvCommentLeft`.

I am not keeping the old names as extra aliases beside the new ones. Two public fields pointing at one view would leave the same ambiguity the rename is meant to remove. I also keep the parameter order exactly as it is. The Impl subclass supplies these arguments by position, and a note on the commodity binding warns that reordering parameters of the same type still compiles but binds the wrong views. Here `tvCommentLeft` sits among many `TextView` parameters, so only the name may change, never the slot. I still need to check whether the Impl, or anything else in the project, reads `countDownView` or `tvComment` by name.

The known caller is `BlessingBagPrizePop`. It starts the countdown from `System.currentTimeMillis()` to `lottery_at`, dismisses the pop in `onFinish`, and sets the spannable "发送评论：" text on the comment view. Those calls must move to `it.countdownView` and `it.tvCommentLeft` with no change in logic. A test should inflate the pop and check that `countdownView` is the countdown widget in the layout. It should also check that `tvCommentLeft` receives the comment text when `rule.comment` is non-empty, and that the pop still dismisses when the countdown finishes.